Paging seal fails on a PDF opened from the cloud list. The paging seal screen only reads the PDF at the record's local path, and a cloud record has no local copy there, so nothing can be rendered. The signing screen already handles this case: it fetches the PDF first, then renders its pages. Paging seal should do the same, so a cloud PDF opens and can be sealed like a local one. Rendering and saving changed Word pages should also behave the same on both screens, rather than drifting apart as two separate copies.

PagingSealActivity has its own private renderPdf. It opens mFileModel.filePath straight into a PdfRenderer and computes the scale once as densityDpi / 72, using integer division. It fills each bitmap white, renders the page and records each page's size in points into mPdfPageSize. It writes the picture through ImageUtils.coachBitmapJPG, whose name is unclear to me. It never checks whether the file exists, so a cloud record with no local copy breaks here. Its Word save builds an ImageVo list from imageVoList, keeping only the pages that mSaveData marks as changed and giving each its new path, then calls saveWord. SignActivity carries the same pieces in loadFragments, and its copy also fetches the file when it is missing.

Rather than copying the fetch block into PagingSealActivity, I'll move the SignActivity version into BaseSignActivity as a protected renderPdf. I'll also add a protected helper there for saving the changed Word pages, and both activities will call these. That leaves one copy of the download, the white fill and the page-size bookkeeping. The shared version saves pictures with ImageUtils.saveBitmapJPG instead of coachBitmapJPG, so I should confirm those produce equivalent files. The paging seal screen then drops the imports it no longer needs: PdfRenderer, ParcelFileDescriptor, Color, File and ImageVo.

renderPdf may now do network I/O, so I need to check that every caller in PagingSealActivity runs it off the main thread. It also rewrites mFileModel.filePath to a temp file, which later code on this screen will then see. The scale keeps the integer division, so 420 dpi still gives ×5. mPdfPageSize must stay in step with the images, one entry per page in page order. A test should cover three things. First, a record whose path is not a file gets downloaded and yields as many images as the PDF has pages. Second, a local PDF renders exactly as before. Third, the Word save sends only the changed pages, each with its new path.